The Robolectric screen tests each carry their own copy of the same recursive helper that finds a view by its text. Each also has to name the test application in a `@Config` annotation and start the backend through `TestLogin`. This copy-and-paste setup drifts and makes every new screen test heavier to write. Tests should share one text-lookup helper. They should run against the app's own local backend start-up without a per-class application override, so that a test class only states its journey and its data.

In HospitalizeFragmentTest, as in ChoseHospitalActivityTest, MyDoctorAdviceMissionActivityTest, MyInfoActivityTest and MedicalRecordBookTest, there is a static `withText(View, String)`. It returns the root if it is a TextView whose text matches exactly, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. Each class also sets `@Config(application = TestApp.class)` and gets its `BackendServer` from `TestLogin.start()`. The copies are identical, so the fix is to move that one lookup into a shared `Screens` utility in the testutil package and statically import `withText` from there. I keep the exact-match and first-found semantics so that no assertion changes meaning.

For the backend, I start the server through `LocalBackend.start()` in `com.talveno.cbti.start` instead of `TestLogin.start()`. With that, dropping the `@Config` application override probably lets Robolectric use the manifest's application, which has to pick up the local backend. I still need to confirm that the real application class behaves under Robolectric and talks to the server `LocalBackend` started. `TestLogin.login(server, phone)` stays as the per-test login, and `AfterClass` shutdown is unchanged.

In this file the `ViewGroup` and `Config` imports go, and the `TestApp` import is swapped for `LocalBackend`. `View` and `TextView` stay because the tests still use them. The other test classes get the same treatment, and the remaining users of `TestApp` and `TestLogin.start` need a look. Whether `TestApp` can go depends on those. The existing journeys, such as the doctor list opening a doctor page, should pass unchanged. That confirms both the shared helper and the backend wiring.